After an e-Transfer is sent, pressing back on the confirmation screen should behave like the confirmation's own close: it should leave the e-Transfer screen and return to Move Money. Opening Interac e-Transfer again should then show a fresh, empty send form. Today nothing checks this. There is a risk that the previous send's entries, such as its message, question or answer, are still there. A second send could then quietly carry text the user never typed for that recipient. We want this behaviour pinned down, including a second send in the same session that includes no message.

The send tests each cover a single send. `sendToAContactDebitsTheAccountAndListsThePendingTransfer` chooses Alex Martin and enters $42.50 and the message "Dinner", then slides and checks the confirmation, the balance and the pending listing. `sendToAContactJustAddedDebitsTheAccount` opens the e-Transfer screen, adds Robin Diaz from the recipient list and sends, then checks `emtTransfers.get(0)`. Neither test goes back from the confirmation, and neither sends twice. So nothing shows what the user lands on after the confirmation, or what state the form is in when it is opened again. The fix for the back behaviour and the form reset probably sits in the confirmation's back handling and in how the e-Transfer form keeps its state. That still needs a look. This file is where the expected behaviour gets written down.

First I move the Alex Martin send into a private static helper, `sendWithAMessage`. It chooses the contact once it is listed, waits for the `SessionResponse` in `JsonCache`, sets the amount and message, slides, and waits for `EmtSendConfirmationFragment`. The existing test keeps its assertions after calling it, and a new test can reuse the same steps. I keep the comments about the contacts arriving after the account and the session the slide needs. They explain the awaits, and without them the next reader would be tempted to drop those waits.

The new test, `backFromTheConfirmationLeavesTheSentForm`, sends with the helper and then calls `getOnBackPressedDispatcher().onBackPressed()`. Going through the dispatcher exercises the same route a real back press takes, including any registered back handler, instead of popping fragments directly. It then waits for `TransfersHomeFragment`, taps `transfers_home_interac_e_transfer`, and waits until `EmtFragment` is visible with `emt_input_message` attached. Waiting only for the fragment type is not enough, because the view lookup could find nothing before the layout is built. The assertion is `assertNull` on the message input's entered text. A null is what a fresh form gives. An empty string would be a softer reset, and I would rather see that as a failure than hide it.

A clean message field alone does not prove the next send is clean. So I extend the just-added-contact test to start with a real send first: Sam Lee (`emt-contact-1`), $10.00, a question "What colour" and answer "Blue", and no message. Then it goes back, reopens the screen, and waits for `emt_recipient_selector_main_container` before tapping it. The rest of the Robin Diaz flow stays the same. This covers the question and answer fields through a real send, and the check that the second send's message is null covers the message field. A leftover "Dinner" cannot leak in here because no message is typed in this test. The point is that the second transfer reaches the bank with exactly what the user typed in the second form.

The assertions for that test change accordingly. The balance is now 2450.75 minus 10.00 minus 27.10, and the transfer under test is `emtTransfers.get(1)`, since the first send is index 0. It still checks PENDING and the Robin Diaz display name. I add an `assertTrue` that `message` is JSON null, with the raw value as the failure text so a stray string shows up directly. The imports gain `assertNull` and `TransfersHomeFragment`.

One thing to watch is the shared bank data. The later assertions rely on the first send landing at index 0. If the bank is not reloaded between cases in this class, the indexes and balances could drift, so I should confirm how the data is reset per test. The real question these tests pin down is whether the close and back paths agree, and whether the form starts fresh when the screen is opened again.